In a meta dialog, a chained checkbox dependency does not cascade correctly. When a "use defaults" checkbox disables a second checkbox, controls that depend on that second checkbox should also become disabled, even while it stays selected. A regression test is wanted to lock this cascading behaviour down so that dependent fields never stay editable under a disabled controller.

The only change here is a test in MetaDialogTest. It wires up two dependencies in a DependencyManager. The first, marked false, runs from a selected useDefaults checkbox to a selected custom checkbox, so custom is presumably enabled only when useDefaults is not selected. The second, marked true, runs from custom to a text field. It then calls enableDisableControls on useDefaults with the flags true, true, false. I still need to check in DependencyManager what those three booleans mean. The test asserts that custom and value both end up not enabled.

The key edge case is that custom stays selected. If the manager decides a dependant's state only from its controller's selection, value would wrongly stay enabled. The assertion on value pins down that a disabled controller disables its own dependants no matter what it has selected. I use real SDTCheckBox and SDTTextField instances rather than mocks, so the test covers the actual enablement path. It needs the assertFalse and SDTCheckBox imports. If the assertions fail, the recursion in enableDisableControls probably needs a fix, which I still need to confirm.